The app's screens, the start screen among them, extend an activity base class named i_2. Nobody can tell from that name what it provides or guarantees. The screens should extend a standard, recognizable AndroidX activity base, so their lifecycle behaviour is plain to readers and easier to maintain.

Today MainActivity extends i_2, imported from the package i. Its name says nothing about what it is. The screen relies on lifecycleScope and the normal onCreate flow, which suggests i_2 plays the role of a lifecycle-aware activity. EventActivity, ChecksActivity and ProxyChecksActivity extend the same class, so the fix has to go across all of them and not just this one. I'm switching each to androidx.core.app.ComponentActivity and dropping the i.i_2 import. ProxyChecksActivity also calls e0_2, b0_2 and z_2. I'm replacing those with the plain View calls findViewById, setOnApplyWindowInsetsListener and requestApplyInsets.

I still need to check that the core ComponentActivity actually exposes lifecycleScope. If i_2 added behaviour the screens depend on, such as theming, back handling or insets, that has to be carried over. Once nothing extends i_2 any more, it can probably be deleted. A test should confirm that each activity launches, reaches onCreate and still runs its lifecycleScope coroutines.